The customizer fragment no longer builds against the current base fragment, listener interfaces and string provider. It still reads the base fragment's binding and disposables as plain fields, still marks `onListUpdated` and `onSizeRemoved` as overrides, and still reads `limit` and `count` as fields from the string provider, none of which match what those types expose now. I want this screen compiling again with the same behaviour. It should keep wiring the buttons, counter, price, symbol, colours, recycler and comment item as it does today, so the product customizer keeps working and the module builds.

Right now `CustomizerFragment` reaches into `BaseFragment` through a `binding` field and casts it to `FragmentCustomizerBinding` in almost every method. That covers `bindViews`, the counter and price setup, spec selection, validation, `changeQuantity`, price recalculation, `loadImage` and the adapter-building code. It also passes a `disposables` field into the comment `RecyclerItem`. `createBinding` is declared to return the generic `ViewDataBinding`. The base class and its neighbours probably now expose these through accessors, and the fragment no longer compiles against them.

The fix for the field access is mechanical. Every `(FragmentCustomizerBinding) binding` becomes `(FragmentCustomizerBinding) getBinding()`, and `disposables` becomes `getDisposables()`. I keep the existing casts and null checks rather than restructuring into a single local binding. That keeps behaviour identical, including the cases where the binding is null before creation or after the view is destroyed, and it keeps the scope of this change narrow. For `createBinding` I narrow the return type to `FragmentCustomizerBinding`. The base class is generic over that binding type, so the abstract method most likely expects the concrete type now, and a covariant return is valid either way. The many casts could later be dropped now that `getBinding()` is probably typed, but I leave them in place, since they are harmless and touching them adds risk for no gain here.

Two methods, `onListUpdated` and `onSizeRemoved`, carry `@Override`, but apparently nothing the fragment implements declares them any more. I remove the annotations and keep the methods, since other code, such as the adapter items, may still call `onSizeRemoved` directly. I still need to confirm that callers exist. If they don't, the methods are dead, but deleting them is a separate decision.

The string provider lookup is the part I'm least comfortable with. The code reads `limit` and `count` as public fields, and those are gone. The provider now offers getters, and the replacements I'm wiring in are `getMaxQuantity()` for the first and `getStoreId()` for the second. The first value is only null-checked and `intValue()` is called and discarded, so it has no effect. The second feeds `presenter.pendingCount`, so what `getStoreId()` actually returns matters. The name does not obviously describe a pending item count, and I need to check the provider to confirm it carries the value that `count` used to. If it doesn't, the pending count will be wrong for products opened with a pending quantity.

Nothing else in this file depends on these accessors beyond what is listed. The presenter fields (`isFromOffer`, `isFromOfflineMenu`, `pending`, `product`) and the config calls are untouched. I should still check that `BaseFragment` really exposes `getBinding()` and `getDisposables()` with these names and visibilities, and that no subclass of `CustomizerFragment` still overrides the removed annotated methods expecting interface dispatch.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should open the customizer for a product and check a few things. The counter starts at 1. The add label switches between offer and normal text depending on `isFromOffer`. The sum, symbol and close colour are set on the binding. Incrementing and decrementing updates the counter, and validation still blocks incomplete required customizers. I would also pin down `pendingCount` for a product opened with a known pending quantity, since that is the one place where the replaced source could change behaviour.